The rent overview report is still an empty placeholder, and the shared report table cannot yet support it well. A tap on a sortable column title always sorts by the text shown in that column's cells, and a screen has no way to handle the tap itself. Search only matches text shown in a cell. Sorting compares displayed strings, not the row's real values. The rent overview needs rows for the chosen company and dates, a working search box, and header taps that sort correctly, including the amount column, while the other reports keep their current behaviour.

Today `BaseTableAdapter.notifyDataSetChanged` keeps a row when the search text is empty or when any of its `getCells` strings contains that text, ignoring case. If `sortColumn` is a valid title index, it then orders rows with a comparator built from the cell strings in that column. For STRING or untyped titles that comparison is case-insensitive. `FixTableLayout` wires each title cell so that a tap calls `sortColumn` when `isSortable` is true. So both filtering and ordering are tied to displayed text. The screen cannot change either one, and it cannot react to a header tap.

For the rent overview, the row model already gives typed values through `getValueAt`: a double for the amount, and file names for the attachments. I want sorting to compare those values, not strings. I will add a method that takes a selector per row, wraps it with `compareBy`, and stores the result as the active comparator. Plain `sortColumn` passes null so it falls back to cell comparison. Both paths share one private `sort`, so the turn-round rule stays the same: sorting the same column again flips the order. Keeping the comparator in a field means a later refresh, such as a search keystroke, keeps the custom order. A null value from the selector is allowed, and `compareBy` orders it with its usual null rule. I still need to confirm that the descending step that follows the comparator also applies to a supplied comparator.

Search becomes a replaceable predicate. Its default is exactly the old any-cell, ignore-case check, so other reports do not change. Setting a new predicate refreshes the table straight away. Header taps go through a new `onTitleClick(column, view)`. It does nothing for non-sortable columns. It calls a registered header listener with the column, the title text and the view, which lets a screen open its own sort choice anchored to the title. With no listener it sorts as before. `FixTableLayout` must call this in place of its own sortable check. I am also adding small `getData`, `addData` and `clearData` wrappers, probably for the report code to use alongside the existing item methods.

A test should open the rent overview for set dates and a company, and check that both vehicles appear with their company, date, amount and attachment file names. It should type "5678" into the search and see only that vehicle, then clear the search and tap the "Rent Amount" title to check the row order. The attachment and invoice titles are not sortable, so tapping them must not reorder anything.